A background set on this night-mode text view by color or by drawable gets overwritten when night mode is applied again. The view still remembers an older background resource and reloads it, replacing the one the caller chose. A background set directly should stay as set. Only a background that came from a resource id should be reloaded on a theme switch.

Right now `bgResId` is written only by `setBackgroundResource`. `setBackgroundColor(int)` and the setter that takes a color resource id both leave it alone, and `setBackgroundDrawable` is not overridden at all. So once a resource background has been set, any later color or drawable is replaced by `applyNightMode`. I want each of these direct paths to clear `bgResId`. Overriding `setBackgroundDrawable` also probably covers `setBackground`, since the framework routes through it, but that still needs a check. For the color-resource setter I also clear the id instead of storing it. `applyNightMode` only reloads ids stored by `setBackgroundResource`, and I am not widening what it reloads here.

Clearing in `setBackgroundDrawable` has knock-on effects. `super.setBackgroundResource` probably ends up calling the overridden drawable setter, which would wipe the id it was meant to keep. So `setBackgroundResource` has to assign `bgResId` after the super call. The 0 case still clears the id and leaves the background in place. `applyNightMode` itself calls `this.setBackgroundColor` and `this.setBackgroundDrawable`, and those would now reset the id they reload from. They need to call `super` directly. Tests should check several things: a color or drawable set after a resource survives `applyNightMode`. A resource set last is still reloaded. A repeated `applyNightMode` keeps reloading it.